The application-wide dependency component is named AppComponent2. That name is unclear and does not say what the component is: the singleton-scoped graph. The class is being renamed to a descriptive name. The Robolectric tests cast app.generatedComponent() to it, so they have to follow the rename to keep compiling and running.

In SettingsRulesTest, the test gets the application from RuntimeEnvironment and casts generatedComponent() to app.main.AppComponent2. It then takes component.database to reach RunsRepositoryImpl. It also passes the same component into ActivityRetainedComponent to build the SettingsViewModel. The class is now named SingletonComponent, which matches the singleton scope it provides. Every reference to AppComponent2 in the tests therefore has to change, or the tests will not compile.

This test only needs the import and the field type and cast updated. The field names it uses, such as database and settingsViewModelProvider, are probably unchanged, so the rest of the test body stays as it is. The same mechanical update applies across the other Robolectric tests: RunDetail, RunList, StatsPeriods, Settings, FinishRun, Home, Stats, SettingsStorage and TrackingService. Some of them cast inline instead of through a field. I'd also grep the non-test code for any remaining AppComponent2 references. No new test is needed: the existing tests still passing after the rename is the check that behaviour did not change.